The salary screen's paging code is hard to read. The list parsed from each response page is named lst_stock, which suggests stock data rather than salaries. The total is rounded with setScale(2, 4), which gives a bare number where a rounding mode belongs, and a comment exists only to explain it. Make the code say what it means. Loading, paging and the displayed total must behave exactly as now.

In the response handler, a local list starts empty. It is filled by Gson from the "List" key when that key exists. An empty or null page sets YS to -1, and a non-null page is appended to datas before notifyDataSetChanged and setNum run. The name lst_stock looks carried over from a stock screen and says nothing about salaries, so I rename it pageList. That name fits its role as one page of results. The related activities in this clean-up get the same treatment, for example beanList, goodsList and pageDatas. The rename touches only the declaration, the Gson assignment, the null/size check, the null check and the addAll, and nothing else in the method refers to it. I keep the null checks, because Gson can probably return null for a JSON null.

In setNum, bd.setScale(2, 4) rounds with the integer mode 4. That value is BigDecimal.ROUND_HALF_UP. I could switch to the RoundingMode.HALF_UP overload, but the named int constant keeps the same overload, so the result is exactly the same. The comment stays, minus the part that decoded the number. Its note about doubleValue dropping trailing zeros, so 1500 shows as ￥1500.0, still holds. A test should check that a 0.005 half-up case in the sum rounds up, that 1500 still shows as ￥1500.0, and that an empty page still sets YS to -1.